Calls to showTips pass bare numbers such as 2 and 3 to choose the icon. A reader cannot tell that 3 means a failure icon and 2 means a success icon. Callers should name the icon type explicitly, so the code reads clearly and wrong values are easier to spot.

In V5MeActivity, the avatar upload error handler logs the failure and then calls showTips(3, ...) with the upload-error string. That 3 is the failure icon, but the number says nothing on its own. The same pattern appears in other screens: 3 is used for error tips and 2 for success tips, such as favorites deleted, favorite added, and like or unlike done. McTipsDialog is the dialog behind these tips, so its icon constants are the natural names to use, here ICON_FAIL. Adding a second local constant in each activity would only scatter the meaning again.

In this file the work is adding the McTipsDialog import and swapping 3 for ICON_FAIL. Behaviour must not change, so the constant's value has to stay 3, and I still need to confirm that in McTipsDialog. The other callers need the same update, with ICON_SUCCESS where they pass 2. A test should check that showTips with ICON_FAIL still shows the failure icon.